The challenge menu and challenge map tests carry their own cleanup for saved state: one puts the player's lives back after paid tests, the other relocks level 4 and saves that. Starting a game also has to guess whether the main menu offers "continue" because of leftover progress. The tests should start from a clean record store each run, so none of this bookkeeping or guessing is needed.

Right now `ChallengeMenuTest` notes `MainMidlet.lives` in `livesBefore` once the canvas is up. An `@AfterClass` hook writes that value back and calls `SaveStore.commit()`, because the record store outlives the test. `ChallengeMapTest` does the same kind of thing: it resets `challengeDone[3]` and calls `SaveStore.saveChallenges()` after the class. Because progress could survive from earlier runs, `openMap` first presses 53 until it sees either screen 3 or menu state 1, and presses again if it is still on screen 2. All of this exists only because saved data leaks between runs. I am relying on each run now starting with an empty store, and I still need to check that this really holds. If it does, the restore hooks are dead weight, and they also write to a store that no longer matters.

So I drop both `@AfterClass` methods, the `livesBefore` field and their imports. `openMap` becomes a plain `Handset.pressAll(53)` followed by the existing wait for screen 3 and `LevelMap.state == 1`. The per-test `@Before` resets stay as they are, including `challengeDone[3] = 0` and clearing `Connection`. If the store is not actually fresh, `openMap` will fail in that await, which is the right place to catch it. A test run should show that the map opens straight from a new game, and that a paid test leaves no trace on later test classes.